When a user who has never saved an address starts a group buy, the order confirmation screen should still preview the goods (name and group price) and clearly show the "no address" prompt, so they can pick an address before paying. The group-buy test only exercises the seed user, who probably already has addresses, so this first-time path is never checked.

The group-start test currently counts the seed user's orders, taps buy, picks the first spec chip and confirms. It then checks that one new unpaid order with prom_type 6 appears and that the confirm screen shows ¥39.00. Because the seed user probably already has an address, the confirm screen likely fills one in by default. That means the case where a new customer has no address goes untested, even though it is where the preview could break or go blank.

I'll have the test create its own user through AppDriver.freshUser() and count that user's orders before and after, so the +1 check doesn't depend on whatever the seed account holds. On the confirm screen I'll assert both the price and the goods name "真空保温杯 500ml", which proves the goods line is filled in and not just the total. I'll also assert that rlNoAddress is VISIBLE. The test should not pass just because the screen quietly fell back to some address. If the confirm screen currently skips drawing the goods or hides the no-address block when the address list comes back empty, that code needs fixing too. Whether it does still needs a look.